Database failures in the TuneIn plugin's category code are never surfaced. getTracks on the internal category item cannot declare MediaDBException, so errors are swallowed or have to be wrapped. Callers should receive a checked database error so they can react to a failed lookup.

Today InternalCategoryItem.getTracks overrides the CategoryItem method without a throws clause. That probably means the interface method is being changed to declare MediaDBException, and an override that does not declare it cannot propagate the exception. The body already sits inside a try block. The comment there says that while the plugin migrates every list reads as empty, and that an uninitialized plugin counts as not migrating. I keep that migration behaviour and only widen the signature so database failures can propagate.

The same widening is happening across the plugin: getCategoryItem and getCover on the track classes, addTrack, getCategory and populateOnTheGo in MediaDB, and getTrack in SearchCategory. Any caller of getTracks that cannot throw still needs a look, and each one has to handle the exception or declare it. A test should check that a MediaDBException raised by the underlying lookup reaches the caller and is not turned into an empty array, and that the empty result during migration still holds.